ConfirmAlertTask builds its confirmation dialog by filling unclear single-letter fields on an internal builder parameter object and calling a method named e(). Nobody can tell what it sets, and it breaks if those internals shift. It should use the public AppCompat dialog API and behave the same way.

Right now ConfirmAlertTask creates an androidx.appcompat.app.d_2.a_2 builder on an l.c_2 wrapper themed with R.style.AlertDialog. It then writes directly into AlertController.b_2 through fields d, f, g, h and m, and finishes with builder.e(). Reading these alongside the public API, they look like title, message, positive button text, positive listener and cancelable=false, with e() creating and showing the dialog. I'll keep that same meaning and switch to AlertDialog.Builder over a ContextThemeWrapper: setTitle, setMessage, setPositiveButton with the DialogClickHandler, setCancelable(false), then show().

The isFinishing guard stays, so a finishing activity still gets no dialog and no callback. Making it non-cancelable matters because the only way out should be the positive button. The sibling dialog tasks and the rating and search dialogs use the same internal fields, so they move to the public API together. A test should check that the title, message and button text are right, that pressing the button calls the listener, that back does not dismiss the dialog, and that nothing appears while the activity is finishing.